Across the music app, callers compare the result of NetUtil.checkNetworkType() against bare numbers. 0 means "no network" and, in the downloader, 5 picks the WAP proxy path. Comments like "a network type of 0 is treated as no network" have to explain the meaning. Readers should be able to see what each network type means where it is used, without checking NetUtil. Behaviour must not change.

Right now LocalFragment's download-all and footer-download handlers test checkNetworkType() == 0 to show the no-network toast. The same literal 0 appears in SearchFragment, MediaFragment, FavFragment, CategoryDetailFragment, SongListEditFragment, MusicPlayerService and DownloadTask. DownloadTask also uses 5 to route through a proxy at 10.0.0.200:80. The numbers carry meaning only through comments, and a change to NetUtil's numbering would silently break every call site.

I'll give NetUtil named constants, TYPE_NONE for 0 and TYPE_CT_WAP for 5, and replace the literals at every caller in one pass. I'm choosing constants over adding an isNoNetwork() style helper because the DownloadTask comparison isn't a yes/no check, and constants cover both cases the same way. Leaving the comparisons in place also keeps the change mechanical and easy to review. The constants must keep exactly the values 0 and 5 so every branch behaves as before. I still need to check NetUtil for any other return values that deserve names. A small test should pin TYPE_NONE == 0 and TYPE_CT_WAP == 5, so a later renumbering fails loudly.